After a user logs out, the playlist sync manager still holds the previous account's state. The syncing indicator, the last error text, the last sync time and the "playlist limit reached" flag all carry over into the next session. A new or different user can therefore see a stale limit warning or an old error message. Logout should return this state to how it looks when nobody has synced yet. The surrounding code also has to keep compiling against the current names of the sync, playlist-type and quota APIs it depends on.

The manager exposes four pieces of observable state: `_isSyncing`, `_errorMessage`, `_lastSyncTime` and `_playlistLimitReached`. The create path sets `_playlistLimitReached` to true on an HTTP 403. It also writes a "Playlist-Limit erreicht" message that includes `maxPlaylists`. The delete path writes `_errorMessage` from failures and exceptions. Apart from the delete path's `finally` clearing `_isSyncing`, nothing puts these flows back to their starting values, so they hold whatever the last account left there. Logout is the natural point to clear them. Right now there is no entry point for the logout flow to call.

I want a small public method on the manager that sets the state in one place: not syncing, no error, never synced, limit not reached. I prefer this to clearing the flows from outside, because the mutable flows are private and should stay that way. I also prefer it to recreating the manager, because it is injected and other code probably holds on to it. The logout flow then needs to call the method. Where that call goes still needs a look. It probably sits next to whatever already cancels sync work and clears other managers' state on logout.

One edge case is a logout that lands while a sync is still running. The delete path's `finally` sets `_isSyncing` to false anyway. But an exception caught after the reset would write a new `_errorMessage`. I note this as a case to check in the logout ordering, not something this method handles on its own.

Several call sites also have to follow API changes elsewhere. The sync manager's tombstone call is now `addTombstone`. It appears in three places in `deletePlaylist`: the offline/FREE branch, the failed remote delete and the exception branch. All three must keep recording the tombstone, because the local row is deleted regardless. The playlist type now comes from `PlaylistTypeCompanion.typeOf`. The quota state's value is read as `SubscriptionLimits` to get `maxPlaylists`, so I need to confirm what type `quotaState` actually carries before relying on that cast. Logging goes through an `AppLogger` alias of `android.util.Log`, and the playlist `copy` used for `pendingSync` comes from an import in the query package.

`PlaylistSensitiveData` is now built positionally, in the order m3uUrl, epgUrl, serverUrl, username, password, portalUrl, macAddress. I'll keep that order as a comment beside the call, because mixing up slots would put credentials in the wrong fields without any compile error. In the Stalker branch the portal URL comes before the MAC address. That is the reverse of how the old named arguments were written, so it is the easiest place to get wrong. The branch order stays as it is: Xstream first, then Stalker, otherwise M3U. A playlist with both Xstream and Stalker data still sends only the Xstream fields.

Tests should pin down the following. After setting every flow to a non-default value, calling the reset leaves `_isSyncing` false, `_errorMessage` and `_lastSyncTime` null, and `_playlistLimitReached` false. For each playlist kind, the built sensitive data has values only in the expected fields. In particular, the Stalker portal URL and MAC address must not be swapped, and M3U playlists must carry only m3uUrl and epgUrl. Each failure path in the delete must still store a tombstone under "playlist" with the cloud id.